Several reliability problems in the train helper utilities need fixing. When writing a downloaded file fails partway, a truncated file stays on disk and is later treated as valid. The offline-data download does not always release its HTTP response or close its output file when something throws. The check that compares local and online sync timestamps misreads six-digit fractional seconds, so the "which copy is newer" decision can be wrong by minutes. The run-days view ignores the active and inactive colours it is given. All of these should behave correctly, including on failure paths.

In the first write path, the code opens a FileOutputStream on a freshly created file and writes each chunk of r. If any write throws, close is never reached and the half-written file remains. The next run sees a file that exists and probably trusts it. I want close in a finally block, plus a written flag that is set only after all chunks and the flush succeed. If the flag is still false in the finally, I delete the file. I could reuse the surrounding catch for cleanup, but it only logs, and it does not hold the stream, so local cleanup is simpler.

In the offline download, the Response from httpClient.newCall(request).execute() is never closed. That holds the connection whenever the body is not fully read or a later step throws. I wrap everything after execute in try/finally and close the response when it is non-null. The copy into offFile gets the same treatment: close fileOutputStream in a finally so that a failing copyStream does not leak the handle. I leave httpStream.close where it is, since closing the response releases the body anyway. The existing catch still reports errors as before.

The timestamp comparison parses with the pattern "...ss.SSSSSSZZZZZ". SimpleDateFormat reads S as a millisecond count, so a fraction like .123456 is taken as 123456 ms, which is about two minutes. The local and online values can have different fractions, so the >= comparison that decides whether the bundled copy wins can flip. I cut the fraction to its first three digits with a regex replaceFirst after the existing Z-to-+00:00 rewrite, so those digits are read as true milliseconds. Fractions of three or fewer digits do not match and pass through unchanged. Rewriting the pattern instead would not help, because SimpleDateFormat has no field for sub-millisecond values. A test should parse two strings that differ only past the third fractional digit and expect them to count as equal, meaning newer. It should also check that a real one-millisecond difference still orders correctly.

In the run-days code, inCol and actCol start as null. The later isEmpty checks then always give null, so the inactiveColor and activeColor values, probably method parameters, are never used. Starting from those values lets the existing empty-string fallback work as intended. A test should pass explicit colours and confirm they are applied, and pass empty strings and confirm the default path still runs.